The dashboard and the actions screen both show the same prompts as the main prompts screen, because all three trees load from one shared prompts file. The dashboard should show its own set of suggested prompts and the actions screen its own set of actionable prompts. Each source should be identifiable in logs so problems can be traced.

Right now getPromptsTree, getDashboardPromptsTree and getActionPromptsTree all call the same loadPromptsTree. That function reads R.raw.prompts twice, once non-localized and once localized, and logs under the "Prompts" tag. So the three trees are identical. Loading is the same for each tree; only the resource and the log tag differ. I'll have loadPromptsTree take a resource id and a tag, with R.raw.prompts and "Prompts" as defaults. That way getPromptsTree keeps its current behaviour and does not change. Dashboard passes R.raw.prompts_suggested with "Suggested", and actions passes R.raw.prompts_actionable with "Actionable". I prefer this to copying the whole body into three functions, because the parsing and the JsonParser cast after the reads stay shared.

The two new raw files have to exist, and probably need localized variants too, because the function reads them with localized = true as well as false. Other callers of the public loadPromptsTree still compile because of the defaults. Tests should check that each getter reads its own resource, and that the default path still reads R.raw.prompts.